The confirm-location step's split-off observers call the host through new names, such as presenter, startLocationSearch and setProgressVisible. LocationSearchActivity must build and respond correctly to them, so that search, loading and navigation keep working from the confirm sheet.

LocationSearchActivity implements ConfirmLocationCommunicator by forwarding each member to its own helpers. For example, setLoadingState calls setProgressVisible, and openLocationSearch calls handleLocationStart. The communicator interface now has default members: presenter returns searchPresenter, startLocationSearch forwards to openLocationSearch, and setProgressVisible forwards to setLoadingState. The activity already declares a plain setProgressVisible(Boolean) with the same signature. Kotlin will not accept that without override, so the activity no longer builds. Leaving the interface default in charge is also wrong. The activity's setLoadingState calls setProgressVisible, and the default would call setLoadingState again, so the two would recurse forever.

So I mark the activity's setProgressVisible as override. It keeps toggling the location_progress view directly, which ends the loop. I also override presenter to return model, so observers get the activity's own presenter. I override startLocationSearch to route through openLocationSearch, keeping the path explicit. A test should check two things. First, setLoadingState(true/false) on the activity shows and hides the progress view without recursing. Second, presenter is the activity's model.